The test for a category opened without its category model, as a home banner link does, only waits for an exact product list. A wrong list ends in a timeout that never shows what appeared. It should check that only that category's products are listed, and fail with a readable mismatch.

Today the test starts ProductActivity with only an "ID" extra of "11" and the title "Shirts". It then waits until titles(shirts) equals exactly "Linen shirt" and "Oxford shirt". That single condition does two jobs: it waits for loading, and it checks the result. If the screen lists extra products, or the wrong ones, waitFor just runs out. The failure reads as "the products" never arriving, not as a wrong list.

I will split the two jobs. waitFor only waits until the title list is not empty, then assertEquals compares the full list, so a mismatch prints both lists. I am also moving to category "21" titled "Kitchen", whose expected titles are "Tea towel set", "Cast iron pan" and "Stoneware mug" in that order. That pins both which products belong and their order, and catches products from other categories leaking in. It probably needs a look that the test fixtures serve exactly these for that ID. One edge case: if the first non-empty state is a partial page, the assertion could fire too early, so I want to be sure the list arrives in one load.